The Courier API error handler is out of step with the updated error model and error logger, which the other API error handlers are also moving to. It needs to build its errors and log its exceptions through their current interfaces, so the project builds again and Courier failures still reach users and the error log exactly as they do now.

Today, on its error path, the handler calls reportNetworkError with the content type and throwable. It then builds an ApiErrorBase, assigns customCode to the HTTP status code and message to "Something went wrong. Please try later.", and returns it. logApiException puts the API URL under key_api and the message under key_response in a Bundle, then calls errorLogger.f with "Courier Api Exception". The name f is unclear. The logger now presents that call as logEvent, and ApiErrorBase probably takes values through explicit setters rather than property assignment, so these call sites need to follow.

I will switch to setCustomCode, setMessage and logEvent and keep every value the same. I am not adding property aliases to ApiErrorBase, because that would leave two ways to write the same thing. The same update is needed in ZenleVikApiErrorHandler, CoreApiErrorHandler, ShopOrderApiErrorHandler, DetailedApiErrorHandler and RideApiErrorHandler. The last three also move to BaseErrorHandler with its renamed teapot and unauthorized helpers. A test should check that the returned error carries the status code and the generic message, and that the event name and both bundle keys stay the same.